The credit-note ticket endpoint in CreditNoteApi declares its raw reply with an unclear app.transfer type (f0_2) instead of OkHttp's standard response body. The networking layer should use OkHttp's ResponseBody throughout, so raw ticket responses flow through one well-known type.

Right now getTicketToCreditNote returns Response<f0_2>, where f0_2 is an unclear type imported from app.transfer. Elsewhere the project imports app.transfer.ResponseBody for the same purpose. NetworkHandler.handleServeResponseBody and handleServeResponseJSON are typed against Response<f0_2>, so this endpoint, IntegratorPrinterApi.getTicketToTest, the handler's casts and RegisterRepositoryImpl all share that type. I can't retype just one of them. Retrofit hands back okhttp3.ResponseBody for raw bodies, so I'll use that type directly rather than keep a separate one beside it. The same goes for DualSource, which extends ResponseBody, and for CallbackAdapter.

I'll switch the import and the return type here and update the dependent files together. The doc comment below says a sibling endpoint has the same reply type, so it needs the same treatment; I still need to check its declaration. Behaviour stays the same: a null body() still becomes a FailureNone failure. A test should check that a successful ticket call yields a readable ResponseBody, and that an empty body yields a Failure, not a Success wrapping null.